When the user picks a notification-permission option from the bottom sheet, the event fires while the sheet is still on screen, because the routine only waits for the state to be "ready". The sheet should be fully dismissed first, so the permission prompt or follow-up screen never appears on top of it.

Right now `NotificationPermissionRoutine.run` suspends on `repository.awaitReady()` before its `when (kind)` dispatch. The field is a `SheetState`, so calling it "repository" hides what it is. Waiting for readiness does not mean the sheet has gone away, so the `callback` can send a `UiEventType` while the sheet is still visible or animating. I want to suspend on `sheetState.hide()` instead. It is a suspending call, so the branch for kinds 0 to 4, and the DEFAULT path for other kinds, should run only after it returns. That keeps the ordering in one place instead of making every receiver of `UiEventType` wait for the sheet. I am also renaming the field and its comment to `sheetState`.

The constructor parameter name changes, so the callers in `LaunchInScopeLambda` rename their locals in every case, not only cases 0 to 4. They still pass `state`, so their behaviour stays the same. If the launching scope is cancelled during `hide()`, the callback probably never fires. That seems acceptable, but it needs a look. A test should check, for each kind (including one outside 0 to 4), that the sheet is hidden when the callback is invoked. It should also check that the existing order, LEGACY_PERMISSION before PERMISSION below API 33, still holds after the hide.